InfoItem keeps its constructor properties private, so the Java data-binding classes that render it, such as PlanItemBinding, cannot read the title, subtitle, icon, badge, hint, label, enabled state or click callback from outside the class. These values need to be readable from Java so the bindings can show and click the item.

Right now every constructor property of InfoItem (iconResId, title, badgeResId, subtitle, label, hint, enabled, onClick) is declared private val. Kotlin therefore generates no public getters. PlanItemBinding still reads fields like itemVal.title and itemVal.onClick directly, and from Java those are inaccessible. I'll make the properties plain public vals. That keeps them read-only and has Kotlin emit getTitle(), getOnClick(), getEnabled() and the rest. Annotating them with @JvmField would also work, but getters are the idiomatic form, and the other bindings are being moved to getter calls too, including DetailRowItem's properties. The default for enabled, which depends on iconResId and title, stays as it is.

The binding then has to call the getters. That includes the click path, where a null item or null onClick must stay a no-op. A test should check that the binding shows each value and runs the callback on click.